The phone-number registration tests still get past the server's member check by handing a made-up reply straight to the screen's message handler, because the test server used to report every number as an existing member. That means the real path from typing a number to the server's answer is never exercised for a new user. The registration flow should be tested end to end, as a user would go through it. A fresh number should let registration go ahead. An existing member's number should still show the "account already exists, please log in" popup.

Right now `toStepTwo` clicks next, checks the title reads "2/4" and the phone-code area is visible. It then types 13800003333 and waits for a popup window, so every test that uses it starts out on the member path. `registerThenLogsIn` gets around that by building a `Message` with `what` 0 and a `resultStatus` 0 JSON body and calling `regist.handleMessage` inside the captcha callback. That goes around the request and the screen's own reading of the reply. The tests elsewhere are moving off this trick too, so I'll probably count on the test server telling numbers apart. I still need to confirm that it answers 139-prefixed numbers as non-members and 13800003333 as a member.

I'll end `toStepTwo` once step two is visible and let each test type its own number. `registerThenLogsIn` types a new number, 13900004444, inside the `solveCaptcha` callback, where the faked handler call used to run, so the captcha is solved around real input. Its check on the `doApplyMobileMember` request must now expect `phoneNumber=13900004444`. Nothing else in that assertion changes: `userName`, `password`, `schoolId` and `provinceName`. `memberNumberIsSentToLogin` takes over typing 13800003333 and waiting for the popup. Then it checks that `checkMemberByMobile mobile=13800003333` was sent and that the popup tip reads "账号已存在，请直接登录". Keeping the member number out of the shared helper matters. If it stayed, the popup from the member check would sit on top of the registration test's flow.

After this, nothing in the file uses `android.os.Message`, so its import goes. The tests should pin down that a new number reaches "3/4" and finally the success message beginning "恭喜您已注册成功". They should also check that the member number sends its check request and shows the exact popup text.